Many Robolectric tests start the same way: they dismiss the first-run user instructions, build a cache-less Volley queue whose network answers from a canned-response function, start it, and install it on the app. That block is copied into each test class with its own imports. I want one shared way to stand up this fake server from a URL-to-body function, so each test keeps only the answers it cares about.

Today each test, SearchAllTabTest among them, calls continueUserInstructionsIm on a fresh ThemeDialogManager. It builds a RequestQueue over NoCache with a network lambda that wraps the answer's UTF-8 bytes in a NetworkResponse, calls start(), and passes the queue to BasicConfigStoreTest.useRequestQueue. The variation between copies lies only in how the answer is chosen: a method reference like answer, a contains() check on the URL, or a Function parameter as in OnlinePreviewAnswersTest. I'll add a static helper beside useRequestQueue in BasicConfigStoreTest. It takes a function from string to response body and returns the started queue, because callers still need the queue. Each test then drops the NetworkResponse, NoCache and charset imports and the ThemeDialogManager import. The ordering stays the same: instructions are dismissed before the queue is installed.

One copy is not like the rest. TopicBannerMoreTest feeds its answer the URL plus "?" plus the decoded request body, because it tells POSTs apart by their parameters. If the helper passed only the URL, that test would probably stop matching. So the helper should append the body the same way, with an empty string when getBody() is null. Plain URL matchers keep working as long as they use contains(). Any copies in classes I haven't converted yet still need the same edit. The converted tests should pass unchanged, and TopicBannerMoreTest in particular shows whether body-dependent answers still resolve.